Tapping a bookmark can open the wrong page, or fail outright, after the bookmarks have been reloaded. The list a tap reads from can differ from the list on screen. Each tap should open the page of exactly the bookmark the user sees at that position.

When a load finishes, the code builds a BookmarkAdapter over `bookmarks` and passes an ItemSelectListener. That listener reads `bookmarks.get(position)` when the tap happens, not when the adapter is built. `bookmarks` is probably a field that each later load points at a freshly filled list. So a tap on rows from an earlier adapter can resolve against a newer list. If that list is reordered, the wrong page opens. If it is shorter, `get(position)` goes out of bounds.

I'll have the listener keep a final local reference to the list this adapter was given, and read from that. That ties each listener to its own data without changing how loads work. Asking the adapter for its item would also work, but I'd need to check whether BookmarkAdapter offers that.

A test should load one set of bookmarks, then trigger a second load with different contents while the first adapter is still bound. A tap on the first adapter should still open the page from the first list.